The audio file writer renderer no longer builds. The shared error, log, sync and timing classes it imports now live in different packages. The base renderer's lifecycle hooks, pin accessors and owner-reporting API have been renamed as well. Other renderers and processors, such as the muxer renderer, are being moved to the new names. This writer needs the same update so the module compiles and the renderer keeps working in the pipeline. Its behaviour must stay exactly as it is: the prepare, start, stop and release steps, error reporting to the owner, and latch signalling on completion.

Today AudioFileWriter imports ErrorBuilder, Logger, ActionLatch and Timestamp from app.error, app.log and app.sync. It overrides prepare, stop, write and push, and exposes pins through pinCount and pinAt. Failures go through getErrorReporter().report, and its stop action signals completion with onActionDone on the latch. The shared code has moved on. The classes now sit under errors, log, sync and timing. The base class probably declares doPrepare, doRelease, doStart and doStop, along with getPinCount and getPin. So every lifecycle and pin @Override here points at a method that no longer exists, and the imports don't resolve.

The real care is in mapping the hooks by what they do, not by matching old names. The old stop calls actionQueue.stopAndJoin, which tears down the worker thread, so it belongs in doRelease. It is not a pipeline stop. The old write clears the action pool and queues the AudioStartAction, which makes it the start step, doStart. The old push sets running and posts AudioStopAction with the latch, which makes it doStop. doPrepare still starts actionQueue before posting the blocking prepare action, because otherwise prepare would wait forever. The doPrepare and doRelease overrides keep delegating to the matching super method: super.doPrepare and super.doRelease. The muxer renderer gets the same mapping, which I use as a cross-check. The @Override annotations will flag any hook name that the base class does not declare, but not a hook mapped to the wrong existing method.

For reporting, the cancel path and the two exception paths now call owner.getOwner().reportStatus with the same AudioError codes as before: stopError when the file channel is already closed, and inputError on exceptions. In the stop action, the latch signal becomes timestamp.countDown(this). It stays in the finally block, so whoever waits on stop is released even when finishing the file throws. getPinCount still returns 1 and getPin still returns null; I am only renaming those, not changing their results. Any other callers of the old names elsewhere in the project still need a look once the build runs.

A test should cover the full lifecycle: doPrepare succeeding against a writable path, then doStart, doStop and doRelease. It should check that the latch passed to doStop is counted down on both the success and the exception path. It should check that a failing write reports inputError through the owner's reportStatus. It should also check that doRelease joins the action queue, so no work runs after release.